DateUtil offers two names for the same-calendar-day check: `isWithinWindow` simply forwards to `isSameDay`. The bookshelf's bookstore entry calls the alias, and "window" suggests a time span rather than a calendar day. I want one clearly named check used consistently, with the icon behaviour unchanged.

Right now `bindIntoStore` reads the stored "bookshelf_item_into_store" timestamp, defaulting to 0, and passes it with the current time to `DateUtil.isWithinWindow`. That method only returns `isSameDay(time, now)`, and its comment says the two times fall on the same day. The alias adds nothing except a misleading name. I'll call `isSameDay` directly and delete `isWithinWindow` from DateUtil. I keep `isSameDay` rather than `isIntervalExceeded`, because an elapsed-interval check is a different condition and would change when the red icon appears.

Behaviour stays the same: a never-saved key (0) still isn't the same day, so the red drawable shows. The boolean is still stored as the view tag. Before deleting the alias, I still need to search for any other callers of `isWithinWindow`. A test should pin down the default-0 red case, the same-day plain case, and the case of times that are close together but cross midnight.